Searching the follow list misbehaves when the user types quickly. Each keystroke starts a new filter, but older ones keep running, so results for an earlier keyword can mix with or land after the current keyword's results. A filter can also fail if the fans list changes while it is being scanned, and the list is then left stale. The pull-to-refresh spinner can also keep spinning after data has arrived. The list should always show the latest keyword's matches and update cleanly, even when a filter fails.

In MyFollowFt, the filter builds an Observable straight from filteredFansList and hands the subscription to checkRequirements. Nothing cancels the previous search. Two searches started close together therefore both push matches into the fragment's list and adapter, and whichever finishes last wins. The stream also iterates the live list off the main thread. If the list is cleared and refilled while the flow collect is loading a page, the iteration can fail. The error callback is empty, so the adapter is never told to redraw. Separately, setRefreshing(false) sits in a block just before flowOn, probably a completion or catch step, and not in collect itself, so the spinner is not cleared when a page is actually delivered.

I keep the current search's Disposable in a field and dispose it before starting a new one, so only the newest keyword's subscription keeps delivering. This fits the pattern of checkRequirements, which only tracks subscriptions for teardown and cannot say which one is current. A debounce operator would also help, but it would not stop a slow search from finishing late. I iterate over a copy of baseList so mutations of the source cannot break the scan. On error I call notifyDataSetChanged so the adapter reflects whatever the fragment list holds. I also clear the spinner inside collect. MyCronyFt and FollowAnchorFragment have the same search shape and get the same cancellation.

A disposed search stops mid-way, so whatever it already added probably needs clearing by the next search. I still need to check that the subscribe path clears fansList first. Tests should cover three things: two rapid keywords leave only the second keyword's matches, changing the source list during a search does not leave a stale view, and the spinner stops once the first page arrives.